In the class-room screen's fetch routine, the map that carries the request headers is named attachItem. The name doesn't say what the map is, and it doesn't match how headers maps are named elsewhere in the app. The map should get a name that plainly says it holds the auth and content-type headers. Both the teacher/admin request and the parent request should keep their current behaviour.

Right now fetch() builds one HashMap called attachItem with x-auth-token, Content-Type and x-auth-userid. It then passes that map to getMyClass(loginData.getUserId(), …) when the login isn't a parent, and to getChildClassRoom(childData.classId, childData.schoolId, childData.id, …) when it is. The name attachItem reads like a payload or an attachment, not a header set. Anyone reading the call sites has to go back up to the put calls to learn that it carries auth headers. Other fragments already call this kind of map headers, and I'm doing the same sweep in LessonPlanFragment, AudioFragment and EditProfileFragment. So I'm renaming it to headers rather than something more specific like authHeaders, to match those.

This is a local rename only. The keys, the values, the isParent branching, the loading calls and both callbacks stay exactly as they are. The variable is local to fetch(), so nothing outside the method depends on the name. I'll rename the declaration, the three put calls and both call arguments together so nothing still points at the old name. The compiler catches any use I miss. No test needs to change. Whatever check exists for this screen should still see the same three headers on both the getMyClass and the getChildClassRoom request.